The injected fields on the body-metric sync classes have vague names such as `syncInteractor`, `requester`, `dataMapper` and `mapper`. They do not say which collaborator they hold, and other classes already use fuller names like `bodyMetricMapper`. Give them descriptive, type-specific names so wiring and tests read clearly.

`BodyMetricSyncTask` injects `syncInteractor`, `requester` and `dataMapper`. Its `sendDeleted`, `sendUnsynced` and `sendUpdated` go through those names, and so does `getSyncInteractor`. `BodyMetricRequester` holds its mapper as plain `mapper`. Other classes in the same area, `BodyMetricSyncInteractor` and `DownloadMeltaTo`, already call these collaborators `bodyMetricMapper`, `bodyMetricRequester` and `bodyMetricDataMapper`. So the same object goes by two names depending on the class. In this test file that shows up as `requester = requester()` next to `bodyMetricRequester = requester()`. I'm renaming the fields to `bodyMetricSyncInteractor`, `bodyMetricRequester`, `bodyMetricDataMapper` and `bodyMetricMapper` rather than renaming the others down to short forms, because the long form is already the majority.

The overridden `getSyncInteractor()` keeps its name, since it comes from `SyncTask`; only its body changes. Because these are `lateinit` fields set directly in the test's `apply` blocks, the test builders for the task and the requester must switch to the new names or they won't compile. Injection goes by type, so the graph itself is probably unaffected, but any other code that touches these fields still needs a look. Behaviour is unchanged, so the existing sync test should pass as it is, with its construction updated.